The dialogs and activities here still call drawable and validation helpers through ToolUtils2 in tool_core, while the rest of the project uses ToolUtils for the same calls: setDrawable, setDrawableLR, checkList and checkString. The resume import dialog, the device check and news dialogs, the past-course dialog and the news activity should all go through ToolUtils. Backgrounds, empty-list handling and title checks should behave exactly as they do now. The goal is that the codebase depends on a single utility class, not two overlapping ones.

ResumeImportDialog uses ToolUtils2 in three places. It builds the rounded white background of rl_content_layout with setDrawable(8, 0, cl_ffffff, cl_ffffff). It calls checkList on trainExperiences to choose between the ListView and the empty layout. On OK it calls checkList on the checked subset to choose between dismissing the dialog and passing the Gson JSON to callback.importTrainExperience, or staying open with a toast. The other dialogs and MyNewsActivity use the same helpers, plus setDrawableLR and checkString, in the same way. I want these callers moved to ToolUtils so the project stops depending on two parallel utility classes.

The simplest approach is to swap the import and qualify every call with ToolUtils, keeping the arguments unchanged. I could instead put ToolUtils2 behind a delegating wrapper, but that keeps the duplicate class alive, and removing it is the point. The risk lies in semantics. I still need to confirm that ToolUtils provides setDrawable, setDrawableLR, checkList and checkString with the same signatures. I also need to confirm that checkList and checkString accept and reject the same values, null and empty in particular, as the ToolUtils2 versions. If they differ, the empty-layout branch or the "nothing checked" branch in this dialog would quietly change. The same goes for the title handling in OtherCoursePastLGDialog.

Other call sites across the project need the same change, and I should search for any remaining ToolUtils2 references before deciding what to do with that class. For tests, I would check that a null or empty trainExperiences list shows ll_empty_layout. I would also check that pressing OK with nothing checked keeps the dialog open, and that a non-empty selection dismisses it and hands callback.importTrainExperience the serialized list.